In the tracker reporter, the list of URLs that have already been sent, and the methods that add to it and trim it, are named as if they held failed URLs. They actually hold every URL recorded before its request goes out. The name contradicts its own doc comment and sits awkwardly beside the separate retry list, so readers can easily mix up the two lists. Please give them names that match what they do. Tracking behaviour, de-duplication, trimming and isTracked should all stay exactly as they are.

The field `failedUrls` is documented as "URLs sent in this process, used to skip repeats", and its use matches that. `track` calls `recordFailed(url)` for every valid network URL it does not skip, right before `sendRequest(url)`, whether or not the request later fails. `isTracked` answers "was this URL sent" by checking the same list. The real retry list is `pendingUrls`, which is mirrored to storage under fenreria.report_failed_trackers. Calling the sent list "failed" therefore invites confusion with the pending one. The problem is the naming only, not the logic.

I'm renaming the field to `sentUrls`, `recordFailed` to `recordSent` and `trimFailedUrls` to `trimSentUrls`. I'm also fixing the doc comment that refers to the trim method by name. I'm not restructuring anything. The add-then-trim still runs through an Observable subscribed on the main thread. The trim rule is unchanged: past 200 entries, everything except the 2 newest is dropped. The skip condition in `track` keeps its exact form, only with the new field name. Because the field and methods are private, nothing outside this class refers to them, and `isTracked` keeps its public name. This fits the wider effort to give SDK state fields and helpers names that reflect their meaning.

Since behaviour must not move, a test should confirm several things. After `track` on a valid URL, `isTracked` returns true once the main-thread work has run. A URL that is already sent and not pending is not sent a second time. An invalid URL is logged and never recorded. Pushing the list past 200 entries leaves only the 2 newest.